Fixed-report generation misbehaves in two places. When an account member reached through a property cannot be found in the cache, the report crashes instead of skipping it. Float row groups also attach to the wrong area whenever one area's range text merely contains another group's number. The report should skip unknown members and match each float row group to its exact area.

In the member loop, the code compares `datasetId` with `cachedMember.getDatasetId()` to skip members outside the template's dataset. It never checks whether `cachedMember` is null, so a member missing from the cache throws a NullPointerException. A missing member cannot belong to the dataset anyway, so I'll treat null the same way and `continue`. That keeps the existing skip semantics without any new branch.

For float rows, each `FloatRows` is matched to the first `IMultiAreaSetting` whose `getAreaRange()` contains the group's number. The comment says the number is the area's start cell, but a substring match is loose. A number like "A1" would match ranges containing "A10" or ending in "A1", and `findFirst` then picks whichever area comes first. I'll compare exactly against `getAreaRangeStart()` and guard against a null number. I'm matching on the start accessor rather than trying to split the range text myself. It is worth checking that `getAreaRangeStart()` holds the same format as the float row number. Tests should pin down two things. A member absent from the cache is skipped without error. With areas starting at "A1" and "A10", each group maps to its own area.